The service call task binds each operation handle and its parameter collection to the query through a single-letter method, `i`, so anyone reading the four cases (checkPainterUsername with qrcode or Username, getPainterUsername, spinWheelOfFortune) has to look elsewhere to learn what that call does. The binding method should have a readable name, and every call site should use it. The calls must behave exactly as they do today.

Each branch of this task follows the same pattern. It builds a `ParameterCollection` of size one, wraps the argument with either `StringValue.M` or `StringValue.K` under a named key, binds the `DataMethod` and parameters to the query through `query.i(method, parameters)`, and then runs the query via `e(query, null, null).e()` on the service. Two of the cases add a type check on the result. The name `i` says nothing about its role. I am renaming it to `invoke` on the query class, because that matches what the call means here: apply this method with these arguments. The alternative is a comment at every call site, but that repeats itself four times and does nothing for the other users of the method.

This file only changes at the four call sites. The method itself is declared on the query type in another file, and I still need to check for any other callers across the project, plus any overrides or interface declarations of `i` that must be renamed together. The parameter wrapping, the keys and the execution path all stay as they are, so the existing comments about keeping `M` versus `K` per parameter remain accurate. Compiling the whole project is the real check. The existing behaviour tests for these operations, such as the CastException raised on a wrongly typed reply, should keep passing unchanged.